The permission helper class writes its trace messages through a small, unclearly named logging helper instead of Timber, which the rest of the app uses. Its output therefore ignores the logging setup the app configures: it can't be filtered by level, and it may reach logcat where other debug output is kept out. I want every trace message in this class to go through Timber at debug level, worded as it is now, and the permission checks and requests to behave exactly as before. Logging across the project should be consistent and controlled from one place.

Every entry point in this class logs a trace line: hasPermission, hasPermissions, both request functions, the private requestPermissions, the location checks, hasMediaLocationPermission and hasWritePermission. Each call goes to a_2.a from the o.a package. What that helper does with a message is unclear: which level it uses, where the text ends up, whether it can be turned off. That uncertainty is the problem. The new ExifUtil logs with Timber, and the app is getting a console tree that passes only info and above to logcat. This class sits outside that arrangement.

The fix is to import timber.log.Timber in place of o.a.a_2 and turn each a_2.a call into Timber.d with the same text. I pick debug because these lines trace routine flow, such as which Android-version branch hasLocationPermission took or what hasForegroundLocationPermission returned. They are not warnings or errors. At debug level the planted tree decides whether they show. If that tree drops everything below info, as the new console tree does, these lines stay quiet in normal runs while the new utilities' Timber.e calls still come through. Calling android.util.Log directly would skip the tree and bring back the same problem, so I don't. Raising the lines to info would flood logcat on every permission check.

I'm keeping the message text unchanged, including the slightly off labels: "FileUtil, hasRWPermission" inside hasWritePermission, and "> Android 11" on the branch that handles every release above 29. Fixing the wording belongs in a separate change so this one stays purely about where logs go. Some messages use Kotlin string templates, such as the activity in requestPermissions and the booleans in the has* checks. Those strings are built even when the tree drops the line. That costs a little at these call sites, so I'm leaving the templates as they are rather than switching to Timber's format arguments.

Nothing else in the functions changes. hasPermission still returns false for a null context. hasPermissions still checks every permission, because of the non-short-circuiting infix and. The API 28 and below, API 29, and API 30+ branches of hasLocationPermission pick the same permission lists as before. hasWritePermission still returns false after catching IOException. The log lines never affect a return value, so swapping the logger can't alter results unless Timber itself throws. With no tree planted, Timber simply drops the call.

Other work follows from this. Timber has to be a declared dependency of this module. Something probably plants the console tree, or a debug tree in debug builds, at application start, and I need to check that. If nothing is planted, these messages vanish completely, which is a regression worth catching. Other classes probably still import o.a.a_2 and need the same conversion. Once no callers remain, the helper can probably be removed, but I'll search for references before doing that.

For tests, I'd plant a recording tree and check that hasForegroundLocationPermission and hasBackgroundLocationPermission each emit a debug-priority line containing the returned value. I'd also check that requestGeneralLocationPermission logs before it asks for the foreground permissions with the fine-location request code. A test of the console tree's isLoggable should confirm that debug is rejected and info is accepted, which shows these lines stay out of logcat under that tree. Finally, a null-context call to the private hasPermission should still return false.